Several Robolectric test classes each set up a remembered login the same way: mark the app as past its first launch, add a user to the local database, close it. Each also carries its own copy of a loop that idles the main looper and sleeps until a condition holds, and the copies differ in step size, pause and iteration cap. This duplication lets the tests drift apart and makes fixes tedious. The app-update test should set up its saved account and wait for the download-failure toast through the shared test host, the same way the other screen tests do.

Today AppUpdateTest builds its starting state by hand. It takes the Application from RuntimeEnvironment, calls isFirstLoading(false) on a PreferenceUtil, opens a DBManager, adds a UserAccount for "13800000001" with "abc123", and closes the database before starting MainEntryActivity. The download-failure test then loops up to 300 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, and the loop stops once a toast shows up. It never asserts that it timed out. It just falls through to the assertEquals on the toast text. The drawer tests, HomeLoctionServiceTest and MainEntryActivityTest repeat the same saved-account steps, and three of them keep their own until helpers with different idle steps and caps.

I'm replacing the saved-account setup with a single call, Host.savedAccount(phone, password), and the wait with Host.until(() -> ShadowToast.getTextOfLatestToast() != null). The other test classes already use the shared host for sockets, the web stub and nextStarted, so the host is the natural place for both helpers. The other option is a base test class. Host is already imported everywhere and the tests are plain classes, so a static helper fits better. One difference: the shared until asserts that the condition holds. A timeout now fails at the wait, not at the toast-text comparison, and that failure is clearer.

Once the helpers are in use, this file no longer needs the Application, Looper, UserAccount, DBManager, PreferenceUtil, RuntimeEnvironment and Duration imports. The shadowOf import stays, because other parts of the test probably still use it. I need to check that savedAccount also clears the first-launch flag, since every caller relied on that. The update tests should still show MainEntryActivity going on to the update prompt, and the failed download should still produce the same toast and label text and leave install disabled.